Dialog subclasses of BaseDialog override view-creation and setup hooks under several different names, so it is hard to tell which hook builds the view and which wires it up. Every dialog should implement the same clearly named pair, so the lifecycle reads the same everywhere.

Right now ProgressDialog overrides createContentView to inflate normal_dialog_progress and initViews to configure the window and controls. Other dialogs use initView, setUiBeforeShow or onCreateView for the same two roles. I plan to settle on one pair, createView for inflating the layout and setupContent for wiring it up, and rename every subclass to match. I prefer that to keeping old names as aliases in BaseDialog, because aliases would leave it unclear which hook runs and in what order. BaseDialog's declarations, and probably the code that calls them, need the same rename. The other subclasses, including ones I haven't opened yet, need a look too. Because the overrides carry @Override, any subclass still using an old name fails to compile, which makes stragglers easy to find.

Comments tied to the order of calls also have to name the new hook. ProgressDialog.setCancelButtonListener replaces the default hide handler, so it only works after setup. PriceRangeDialog.setPriceRange does nothing until the slider is found. I'll search for leftover mentions of initViews and the other old names. A test should pin down that each dialog still inflates its layout and runs its setup when shown. It should also check that a cancel listener set after setup replaces the default handler.